ShowDownloadFilterItems in DownloadScreens is hard to follow. Its two callback parameters are called function0 and function02, the composer change-flags parameter is just i, and the locals use names like loadAdapter and restartChanged that don't match what they hold. Someone reading the code cannot tell which callback opens a download and which drives the secondary action without tracing into PlaylistLoadAction and DelayedEventAction. I want the parameters, locals and comments renamed to say what they mean, with behaviour, bit arithmetic and call order left exactly as they are, so the method can be maintained safely.

Today the method takes a Download, a MediaType, a Context, a selection, a DownloadManager, two Function0 callbacks and the composer with an int. It folds the changed state of each argument other than selection and the composer into changedBits and bitMask. The first callback ends up in bit 131072 and feeds PlaylistLoadAction, the thing built when a download is opened. The second ends up in bit 1048576 and goes to DelayedEventAction together with the manager and the download. The trailing int is the caller's changed bits, and it is passed back to ScreenRoot for recomposition.

The problem is only the names. function0 and function02 say nothing about their roles. The first is handed to PlaylistLoadAction through a method reference, so it is the open callback, and I'll call it onOpen. The second goes to DelayedEventAction. I can't be sure from here exactly what that action does. So I'll name it onSecondaryAction, which describes its role in DownloadCard's seventh slot without claiming more than I know. The int becomes changed, matching what it carries.

The locals are misleading as well. loadAdapter actually holds the SelectionAction taken from the remembered slot k3, so selectAction is correct. restartChanged is the invalidation check for the DelayedEventAction slot, so secondaryChanged matches the new parameter name. The comments that mention function0 and function02 next to their bit values have to follow the rename, or they will point at names that no longer exist.

I'm deliberately not doing anything bigger. I won't reshape the bit arithmetic, rename the composer calls, or rename the action classes. Those names may be used elsewhere, and changing them goes beyond the goal. The masks 0x70000 and 0x380000, the compares against 131072 and 1048576, and the shift when calling DownloadCard all stay exactly as they are. Argument order into DownloadCard and ScreenRoot is the risky part. I need to keep onOpen in the sixth position and onSecondaryAction in the seventh for ScreenRoot, and selectAction in the sixth argument to DownloadCard. Swapping either pair would compile fine, since both are Function0, and quietly break behaviour.

Because these are parameter renames in Java, callers that pass arguments positionally don't change. I should still search the project for references to the old local names in comments or nearby code. I should also check the ScreenRoot constructor's parameter names; they probably still say function0 and function02 and could be aligned later, but they don't have to be.

Testing should pin down that behaviour is unchanged. With nothing selected, a tap on a row should call the open callback, and a long press should select. Once something is selected, a tap should select. The secondary action should still reach DelayedEventAction. After recomposition, a new open lambda should rebuild PlaylistLoadAction, and a new secondary lambda should rebuild DelayedEventAction. If existing UI tests cover these paths, they should pass unmodified.